The shared icon set has no envelope/mail icon, so sign-in screens that mention sending a code by email cannot show one from the common icon holder. An email icon should be available there, in the same lazy form as the others, so screens stay consistent.

AppIcons holds Material outlined icons as JvmField Lazy of ImageVector, such as download, edit and editIcon, and the sign-in screens draw their icons from it. Those screens talk about delivery channels like "email", "sms" and WhatsApp. No email entry exists, so any screen wanting one would have to reach into Icons.Outlined directly and skip the shared holder. I add an email field built the same way from Icons.Outlined.Email and import that icon. I keep it lazy and annotated JvmField like its neighbours, because Java callers in the sign-in code read these fields and call getValue().

I place it next to edit. The alphabetical order is broken there, since editIcon follows. Callers that switch to it still need a look, probably the code-entry screen next to "Sent by email to". A test only needs to check that AppIcons.email resolves to the outlined Email vector.